The device list is persisted with an untyped Gson serialization but read back as a typed list, and the anonymous TypeToken is rebuilt on every read. Saving and loading devices should use one consistent list type, so what is written is exactly what comes back.

Today DeviceStore writes devices with gson.toJson(devices), which serializes using the runtime class of the list and of each element. The read path creates a fresh anonymous TypeToken for List<RKDevice> on every call. That means the write and read sides aren't tied to the same declared type. If a subclass of RKDevice or an unusual List implementation is passed in, the JSON could carry fields that the reader never expects.

I'll hoist the type into a single static constant and pass it to both fromJson and toJson. That pins serialization to the declared element type and removes the per-call anonymous class allocation. The same pattern goes into LocalStorage for its sidebar and internal-app lists, so every persisted list behaves the same way. A null list and malformed JSON keep their current handling; a RuntimeException on read still yields null. A test should round-trip a saved device list through saveDevices and the read method and assert the elements come back intact.